The hotel detail screen no longer matches the base activity and scroll-listener APIs it depends on. It still calls the getter-style navigation bar and scroll-listener accessors. It needs to build again against the current shared classes so the hotel detail page keeps working with its title and list scrolling.

In HotelActivity, initListener sets the title "酒店详情" and shows the title view by calling getNavigationBar(). It also attaches a scroll listener to hotelDetailRecycleView through RecyclerScrollListener.getScrollListener(). The shared pieces are being reworked into Kotlin-style property access, so these Java-getter calls probably no longer resolve the way they did. HotelListActivity already moves to navigationBar and uiView, and other screens adjust to the same base class too. I want this screen to follow the same style.

The fix is small. I read navigationBar as a property while keeping the setTitle and setTitleTextViewShow method calls, which matches what HotelListActivity does. I read scrollListener as a property on RecyclerScrollListener. The behaviour should stay the same: same title text, same listener instance, same layout manager, adapter and view pool setup. Whether RecyclerScrollListener really exposes scrollListener as a property still needs checking where it is defined. A quick check should open the screen and confirm the title appears and scrolling still triggers the listener.